The Dagger component classes for the main screen and several other screens (OTP, level privilege, upload profile picture, and more) do their null and builder checks through a `DaggerPreconditions` helper in a package named `unnamed`. Dagger's own runtime already provides these checks. Keeping a separate copy in a package whose purpose is unclear is confusing, and it can drift from the library's behaviour. These components should use Dagger's standard runtime checks directly. Their behaviour should stay the same: construction still fails early when a required module or parent component is missing, or when the parent returns null.

Today `DaggerMainComponent` routes every dependency it pulls from `appComponent` through `DaggerPreconditions.checkNotNullFromComponent`. That covers `Application()`, `serviceManager()` and `messageRequestManager()`. This happens in each DAO accessor, in the repository factories such as `AuthRepository_Factory.newInstance`, `SystemRepository_Factory.newInstance` and `UserInfoRepository_Factory.newInstance`, and in the member injectors for `AuthRepository`, `UserInfoRepository` and `MainPresenter`. The `Builder` uses `DaggerPreconditions.checkNotNull` in its `appComponent` and `mainModule` setters. Its `build()` calls `DaggerPreconditions.checkBuilderRequirement` for both `mainModule` and `appComponent` before constructing the component. The helper is imported from a package called `unnamed`, which also supplies `BasePresenterInjector`. Why those classes live there is unclear.

The file already depends on Dagger's runtime: it imports `dagger.internal.DaggerGenerated`. `dagger.internal.Preconditions` exposes `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement` with the same call shapes these sites use. Every call therefore maps one-to-one. I can swap the import and rename the qualifier without touching arguments, call order, or which accessor creates which object. The DAOs stay unscoped and are built fresh on each call, and the injection sequence stays as it is. The messages raised on failure will be whatever Dagger's `Preconditions` produces. That is probably the usual "cannot return null from a non-@Nullable component method" style for the component variant and a "must be set" style for the builder requirement. I should compare these with the local helper's messages before relying on any wording.

I considered replacing the calls with `Objects.requireNonNull` or plain `if (x == null) throw`. That would drop the distinction the code makes between a null coming back from a parent component method and a null passed into a builder setter. It would also make these classes diverge in shape from every other Dagger component. Keeping the library helper preserves that distinction and the structure. I also considered leaving `DaggerPreconditions` as a thin delegate to Dagger's class. That keeps the duplicate name around for no benefit.

`BasePresenterInjector` and, in the sibling components, `ActivityPresenterInjector` stay imported from `unnamed`. They do presenter injection, not precondition checks, so they are out of scope here. The same rename is needed in `DaggerLevelPrivilegeMainComponent`, `DaggerOtpComponent`, `DaggerUploadProfilePicComponent` and the other components that import `unnamed.DaggerPreconditions`. Once no references remain, the helper itself could be deleted. I still need to search the whole project to confirm nothing else calls it. I also need to confirm that the Dagger runtime version on the classpath actually includes `checkNotNullFromComponent`, since older 2.x releases may not have it under that name.

For edge cases, a builder that never receives `mainModule` or `appComponent` must still fail in `build()`, not later. A null passed to either setter must fail at the setter. A parent `AppComponent` that returns null from `Application()` or `serviceManager()` must fail at the first provision that asks for it, for example when `authRepository()` or any DAO accessor runs. That keeps the failure at injection time rather than at first use of a DAO. The exception types should match what callers saw before. If the old helper threw something other than a `NullPointerException` or `IllegalStateException`, that is worth noting.

A test should build `DaggerMainComponent` with a stub `AppComponent` that returns real objects and inject a `MainPresenter`, checking that its repositories and context are populated. Separate cases should cover three failures: `build()` without `appComponent` throws, `appComponent(null)` throws, and a stub returning null from `Application()` throws on first injection. The same pattern applied to the OTP and upload-profile-picture components would confirm the rename across siblings.